Four screens can't be opened today: the promos screen, the Happy Kitty mini-game, the rich notifications inbox that comes with the push SDK, and its message page. The app's dependency graph has no injector registered for them, so their dependencies never reach them when they start. Each one should get its dependencies like every other activity, no matter which part of the app launches it. The promo banners must stay one shared set for the whole app so the promos screen and the migration screens show the same data. Presenters should stay fresh for each screen.

The component builds a map from activity class to subcomponent-builder provider and hands it to the dispatching injector. That map is built in the app-level method and rebuilt in three nested components further down. Each of those nested components builds its own map from the app component's factory fields plus its own fragment factories. PromosActivity, HappyKittyActivity, the notifications InboxActivity and MessageActivity appear in none of these maps. When one of them asks to be injected, the lookup finds no entry, and the screen probably fails on launch. Their members-injector helpers and presenters already exist, so only the wiring in this component is missing.

I'll follow the pattern the file already uses. For each screen I add a Provider field. It is set up in the initialization block next to pushLinkFactory, returning a new builder bound to `self`. Each builder gets a subcomponent impl whose `inject` casts the instance, installs a DispatchingInjector over `dispatchingInjector()`, and calls the members-injector methods. PromosActivity gets AppPreferences from appPreferencesProvider, the PromosRepository, and a new PromosPresenter. HappyKittyActivity gets a HappyKittyPresenter built from AppPreferences and `connectivityManager()`, plus `typefaceCache()` as the font provider and AppPreferences again. The notifications inbox gets a NotificationsPresenter and `typefaceCache()`. MessageActivity gets only a MessagePresenter. I could hand-inject these activities from their own `onCreate`, but that would bypass the dispatching injector the rest of the app relies on, and it would leave BaseActivityHelper's component hookup unset.

The promo banners are the one piece of real state. If every screen built its own PromosRepository, the promos screen and the migration screens would each hold separate banner data. So I keep a single `promosRepositoryProvider` on the app component, wrapped in DoubleCheck and created from `PromosRepository::new`, with a short comment saying it is shared. Presenters stay unscoped and are newly built on each `inject`, matching the other screens. The migration screens presumably need to read from this same provider, and that wiring still needs a look so both sides use the one instance.

The trickiest detail is the name clash. The file already imports `gr.dorberen.ui.inbox.InboxActivity`, and the push SDK's inbox is also called InboxActivity, under `ui.notifications`. I can't import both, so I refer to the notifications one by its fully qualified name: in the map key, the cast, and its members-injector calls. The field and subcomponent are named `notificationsInboxFactory` and NotificationsInboxActivitySubcomponent so they can't be mistaken for the existing inbox. Mixing the two up would send the wrong builder to the wrong activity.

Registering the screens only in the app-level map isn't enough. The three nested components each build their own dispatching map, so an activity launched from inside one of those scopes would still find no entry. I add the same four entries to each of them, pointing at `appComponent.promosFactory` and the others, just before their fragment entries. The subcomponent interfaces and their Builder types referenced here, such as PromosActivitySubcomponent, probably also need declaring wherever the other subcomponent interfaces live.

A test should inject each of the four activities through the app component and through at least one nested component, and check that every field is non-null. Injecting PromosActivity twice should give the same PromosRepository instance but two different presenters. Injecting the notifications InboxActivity should reach its own members injector and leave the existing `ui.inbox` InboxActivity's registration untouched.